The sender's user id on chat messages lives in a field and accessors named "remark". That misleads anyone reading or changing the code: it is persisted to the "senderid" column and filled from the user's uid or identity. Rename it across the message model and its callers so the name says it is the sender id. The stored data stays as it is.

Today ChatMessage has a protected remark field with getRemark and setRemark. PersonalMessage overrides setRemark to keep the value unchanged when isValidId accepts it and otherwise to prefix "*person*". GroupMessage does the same with "*group*". Callers use this field only for the sender: ChatActivity passes currentUser.getUid(), TogetherService passes a group member's uid or the user's identity, and both mappers read and write it through the "senderid" column. The name is simply wrong. I'll rename the field and accessors to senderId in the base class and in both overrides, and keep the marker logic exactly as it is.

The class Javadoc here lists the marked fields, so "remark" needs replacing there too. The column name does not change, so stored rows load the same way. Every call site has to move together. The overrides only keep overriding if their signatures still match the base method, so the @Override already on them keeps them honest. A test should check that PersonalMessage.setSenderId prefixes an unmarked value with "*person*" and leaves a valid id alone.